The endless-scroll listeners call the RecyclerView layout managers through short, unclear method names (`a`, `G`, `n`) instead of the documented ones. That makes the paging logic hard to read and tied to an unclear API surface. They should use the standard RecyclerView methods and keep the same loading behaviour.

In the staggered listener, `onScrolled` asks the `StaggeredGridLayoutManager` for one position per span by passing null to `a`. It then compares each position against `G() - 1` and calls `onLoadMore2` with `G()`. From context, `a` means "last visible item positions" and `G` means "item count". Nothing about that is readable, and it is probably fragile against the library actually in use. I am renaming the calls to `findLastVisibleItemPositions` and `getItemCount`. I am leaving the loop and the `loading` handling as they are, so behaviour should not move.

The same unclear names show up in the linear listener, where `n` is the last visible position. They also show up in the callback variant and in both base classes, which use `G()` against `previousTotal`. All of these have to change together, and other users probably need a look too. A test should pin down that with 20 items, reaching position 19 triggers exactly one load with count 20. It should also check that a count increase clears `loading` and advances `currentPage`.